The nearby-orders tests depend on whatever server state earlier tests leave behind, so a grab can fail or pass by accident. The seeded worker should start clean every time. Also wanted: a check that a grabbed order shows up in the grab history screen with its details.

The setup of NearbyOrdersTest already resets the page counters in About_CurrentPage, because earlier tests leave their list screens open. It does not reset the stub server, though. Other test classes now write to shared tables such as users, training_history and wallets. The profile test, for example, stores an emergency phone on user 1001. A test that grabs order 5001 therefore runs against a worker who may already have an emergency contact, or who already holds the order. I'll call StubServer.reset() before Screens.signIn(), so each test starts from the seeded worker, with no emergency contact and 5001 not grabbed. Resetting per test is simpler than undoing each side effect.

The grab test currently stops at the "没有更多数据了" toast. I'll extend it. It should tap menuRecord and open the record list. Then it should find the row for 朝阳区望京花园 and assert that the row's text contains the service items (带孩子:做饭) followed by the worker type (育儿嫂). That ties the history screen to the same stub data, so a regression in how records are listed shows up.